The message record fields and helpers have misleading names. The field "unread" really means a message was received, "outgoing" really means it has been read, and deleteUnread/deleteRead clear received and sent messages. Rename them to say what they mean so the code stops misleading readers.

In MessageForm, srec.unread decides whether the "FROM:" label applies, so it really marks a received message. srec.outgoing is set to true the first time the message is shown, so it is really a "seen" flag. MessageList picks its icon from outgoing, with readIcon for true. That makes deleteUnread and deleteRead in the clear-menu handlers act on received and sent messages, even though the names suggest read status. I want names that match the meaning: incoming and read for the fields, and deleteReceived/deleteSent and listReceived/listSent for the helpers.

This is a rename only, so behaviour must not change. Clear-menu item 0 still clears received, item 1 sent, and item 3 both plus the log via Message.deleteAll. The MessageRecord definition, its serialisation and any other callers probably need the same rename, and I still need to check them. A test should confirm that each clear option removes the same records as before and that the read icon still flips after a message is first viewed.